The elevation formatter from the dual-unit factory is wrong. It hands back a plain formatter factory instead of an altitude formatter, and it ignores the separate elevation unit preference. Elevation should be formatted in its own chosen unit system, even when that differs from the one used for distance and speed.

The class keeps two unit systems so elevation can follow its own preference. Yet createElevationFormatter builds FormatterFactory(context, locale), an object whose only job is createDuration, and elevationUnitSystem never reaches it. Today the only user of elevationUnitSystem is createPercentFormatter. I will make createElevationFormatter return an AltitudeFormatter built from context, locale and elevationUnitSystem. I need to confirm that AltitudeFormatter's constructor takes those three arguments. I am choosing the elevation system over the distance one because that split is the whole point of the class. The doc on createPercentFormatter calls it "the only" method given the elevation system, which will no longer be true, so that comment needs rewording.

Some callers refer to this factory as FormatterFactory, so I plan to add a type alias with that name. A separate FormatterFactory class already exists in com.zendelix.formatting, so I need to check that the two cannot collide in any package or import. The return type of createElevationFormatter changes, so its callers probably need adjusting. A test should build the factory with metric distance and imperial elevation, then check that the elevation formatter produces imperial output while the distance-based formatters stay metric.